Fetching a file through FtpSession hands back a stream tied to an open data transfer. The transfer is never finished on the control connection, so later commands on the same session can fail or hang. Callers should get the complete file contents, with the transfer already finished.

Right now the method changes to the file's directory and returns the result of ftpClient.retrieveFileStream directly. That stream reads from a live data connection. Commons Net expects the caller to read it, close it, and then call completePendingCommand before sending anything else on the control connection. Nobody does that here, and the caller has no handle on ftpClient to do it. Asking every caller to finish the transfer would spread the FTP protocol detail around. So I'll finish the transfer inside the method instead.

My plan is to copy the data into a ByteArrayOutputStream with a 4096-byte buffer, close the source in a finally block, and then call completePendingCommand. If that call fails, I throw an IOException that names the file. The caller gets a ByteArrayInputStream back. The null return when the transfer cannot start stays as it is, and the comment should say the stream now holds the whole file. The cost is that the whole file sits in memory, which is probably fine for these files, but it is worth checking. Tests should cover three cases: a later command on the same session succeeds after a fetch, a failed completion raises an exception, and a null retrieve still returns null.